The helper classes wired up by the registration password screen have single-letter names: H and B click listeners, B and G dialog listeners, and an N thread. None of them says what it does, so a reader cannot tell which dialog button closes the screen and which opens login without opening each class. I want these helpers and the misnamed dialog-text variable named for what they do. The screen must behave exactly as it does now.

Today RegOpPwd wires the submit button to RegOpPwdHClickListener, which calls submitPassword, and the back button to RegOpPwdBClickListener. In the success dialog, the "取消" button gets RegOpPwdBDialogListener, which calls closeActivity. The "登录" button gets RegOpPwdGDialogListener, which calls openLogin. submitPassword starts RegOpPwdNThread, which runs requestRegister. The string handed to setMessage is stored in a variable called title. The behaviour is right, but the letters carry no meaning, so I rename each helper after its action: submit, close, login, register. I also rename title to message. ResetPwdNext has the same kind of helpers, so I give its listeners and locals matching names at the same time.

The dialog listeners are the edge case. Reusing the old files under new names would tempt me to pair them the wrong way round. So each renamed class has to end up calling the method its name promises: the close dialog listener calls closeActivity and the login dialog listener calls openLogin. The "取消" button must still close and "登录" must still open login. The new back-button listener calls closeActivity. The old B click listener probably did the same, but I still need to confirm that. Every reference to the old names, and anything else that refers to these classes, also needs a look so that nothing stale is left. A test should pin down four things: the negative dialog button closes the activity, the positive button opens login, the submit button reaches submitPassword, and the back button closes the screen.